Several in-game test classes each keep their own private copy of the same helper, which filters the mock backend's request log by a substring and joins the matching lines. Another test builds the same join inline. Two target tests each capture System.out around an interaction handler by hand. The tests should share one way to read the logged requests and one way to capture printed output. The copies then cannot drift apart, and new tests need no boilerplate.

Right now AuctionHouseTest has its own private static requests(String part). It streams Play.backend().log(), keeps the lines that contain the part, and joins them with newlines. AdminCommandsTest, AuctionJobsTest and SocialJobsTest carry the same method word for word, and WorldObjectJobsTest writes the same expression inline for the annonce post. The tests already go through Play for typing, ticking and requestUntil. Reading the request log fits there too, as a Play.requests(part) that returns the same newline-joined string. I keep the semantics unchanged: a plain substring match, and an empty string when nothing matches. AdminCommandsTest relies on isEmpty() to show that a refused delete never reached the backend. Both the assertions and their failure messages, such as Play.requests("entities"), switch to the shared method, so the diagnostics stay as they were.

NpcTargetsTest and WorldObjectTargetsTest both swap System.out for a ByteArrayOutputStream, call onInteract, restore the stream in a finally block, and return what was captured followed by the screen. I fold that into Play.printedBy, which takes the call, captures stdout, and probably puts the call's result at the front. The callers then check that the output starts with "true" instead of asserting on the boolean directly. printedBy must still restore System.out if the call throws, and it has to decode as UTF-8 to match the current capture. The existing assertions already cover all of this, so I need no new test, only these suites passing unchanged.